The camera data passed between screens uses different field names depending on who writes or reads it: isOnline versus online, isPTZControl versus hasControlRight versus ptzSupported, acsIP versus acsIp, and cameraId versus indexCode versus id. One consistent set of names is wanted across all screens, so that a value set in one place is the same value read in another.

In LivePlayer, the method that turns a CameraInfoEx into the shared camera data object copies the fields across. It writes isPTZControl, isOnline and acsIP. Other screens write or read the same concepts under other names. LiveActivity uses hasControlRight, indexCode and favorite. CameraDetailsActivity reads ptzSupported and cameraName. So the field names do not line up from one screen to the next, and the PTZ right is probably split across several fields. The fix is to settle on the ResourceItem names everywhere, which are online, ptzControl and acsIp. I rename those three assignments here and leave the other copied fields as they are. I pick this over keeping aliases, because aliases would keep the duplicate state alive.

Every remaining writer and reader still needs a check so that none of them still uses the old names. The project should then compile cleanly. A test should build the object from a CameraInfoEx whose isPTZControl and isOnline are true and whose getAcsIP returns a known address. It should then assert that ptzControl, online and acsIp hold those values.